Two race test classes each keep their own private copy of the "ride the player over the start line until a lap counts" routine, and the copies have already drifted apart: one drives with the throttle key state, the other with its own ride helper. Lap-crossing behaviour should be exercised one way across the suite, so career and quick-race tests agree on what crossing the line means.

Right now CareerTest has a private crossTheLine that takes racer 11 from RaceWorld.racerList, records scene.lapCounts[11], puts the bike at TrackData.startPositions[0] with startAngles[0], resets it, holds Audio.keyState at 1, and steps TestWorld up to 200 times until the lap count changes. Then it releases the key and asserts exactly one more lap. QuickRaceTest has its own version that uses its player field and ride(1, 1) and never touches Audio.keyState. Two copies means two ideas of how the player crosses, and each new race test would probably add a third. I'll move the routine onto TestWorld as a public static helper, next to step and go, which every race test already uses. I'm keeping the key-state approach, since it only needs TestWorld's own step rather than a helper from one test class.

TestWorld is a support class, not a test, so it should not depend on JUnit assertions. When the lap count doesn't move up by exactly one, the helper will throw an IllegalStateException instead. That still fails any test that calls it. It will read lapCounts through RaceWorld.scene rather than a test-local scene field. The key state has to be released after the loop, or a held throttle would leak into whatever the test checks next. Once this is in place, both classes lose their private copies and call TestWorld.crossTheLine. QuickRaceTest's check that the race moves from one phase to the next on the third crossing should still hold with key-driven riding. That test should pin it down.